The device-side test helpers (installing an app, storing a game, reading the stored games, waiting for a started activity, waiting on the main looper) are copied across several Robolectric test classes. One test class even imports another's helpers. The copies have drifted: one install sets the package name as the label, another takes a real label, and one wait runs the looper clock while another holds it still. The splash test also lets the clock run before it checks the synced games, so it does not show that the sync finishes before the splash moves on. I want one shared, consistent set of steps.

Right now the other-version screens test has its own private helpers. Its `install(packageName)` builds a `PackageInfo` whose label is just the package name. `storedGames()` reads `AppInfo` rows from `AppContext.database`. `awaitStart` polls `getNextStartedActivity`. `await` idles the main looper 100 ms of clock per step, for at most 10 s of wall time. `GiftRequestsTest` has its own `request`, a `waitFor` that calls `idle()` without moving the clock, and an `install(packageName, label)`. `SignInTest` borrows that `install` straight out of `GiftRequestsTest`. So three classes share overlapping code with two different meanings of "wait", and one test class depends on another's static members.

I'll gather these into one shared steps class in the `com.baidu.giftplatform` test package. It will have `install(packageName, label)`, `store`, `storedGames`, `signIn`, `request`, and two ways to wait. `waitFor` idles with the clock standing, which is what the request tests relied on. `runUntil` advances the clock 100 ms per step, which is what screens with delays need. `nextStarted` is built on `runUntil`, because a started activity often sits behind a screen's timer. Both share one private loop with the same 10 s wall-clock limit and the short sleep. The sleep matters because requests and the floating hint's status check run on real threads and post back to the main looper. Keeping the two modes as two names, rather than one wait with an optional step, makes each call say whether it lets time pass.

Next, the splash test. Today it waits for the start of `HomeActivity` with the clock running, and only then checks the stored games. If the server answers slowly, the splash's roughly 4 s delay can pass first. The assertion then either fails by chance, or passes without proving that the sync lands before the timer. I'll first `waitFor` two stored games with the clock standing, then assert their order, then take `nextStarted`. That pins down the intended order: the server's answer arrives, and only then does the splash move on to home.

For this test class, every `install` call now gets a real label ("保卫萝卜", "星光农场", "记事本"). Every `await` on a bare condition becomes `waitFor`, and every `awaitStart` becomes `nextStarted`. The inline `AppInfo` save in the grabbing test becomes `store`. The now-unused imports go: `Activity`, `ApplicationInfo`, `PackageInfo`, `Looper`, `AppInfo`, `Duration`, `ArrayList`, `List`, `BooleanSupplier` and `assertNotNull`. One edge case needs a look. `newHomePageMatchesGrabsAndOpensTheResult` and the app-listener test now wait with the clock standing where they used to run it. That should hold if their conditions depend only on request threads and not on a screen delay, but I need to confirm it for each. This class still keeps its own private `signIn` on `BaiduLoginActivity`, which differs from the shared one on `BaiduLoginBackActivity`, so I'll leave it alone here.

Elsewhere, `GiftRequestsTest` drops its copies and statically imports `request` and `signIn`. `SignInTest` switches to the shared `install`, `nextStarted` and `store`, replacing its `PackageUtils.getAppInfo` save and its own looper handling. Other test files that reached into `GiftRequestsTest` probably need the same switch, so I'll search for those imports.

The tests should still pin down three things. The splash stores exactly the carrot and star-farm packages, in that order, before it starts `HomeActivity` and finishes. The grab flows end in `QiangHaoResultActivity` with the expected extras. The listener service adds and then removes the star-farm package. A timeout should fail with "timed out", not hang.